On the personal data screen, once a birth date is set, reopening the birth date picker won't let me choose any later day. It should only block dates after today, so users can correct a birth date that was set too early.

In onClick for birthDate, a single Calendar, calender, starts at today and seeds DatePickerDialog.newInstance. Per the comment, when the current text parses to a positive timestamp, the dialog opens on that date, so the same calender probably gets moved to it. Afterwards it is also passed to setMaxDate. The ceiling therefore becomes the previously chosen date rather than today, and every later day is out of range. The fix is to pass a fresh Calendar.getInstance() to setMaxDate, so the opening date and the limit stay independent. I'll also extend the comment to say today is always the latest date offered.

For the test, pickDate in AppTestCase should assert that the picker does not report the requested day as out of range before selecting it. The profile test then picks 1988-01-02 and, with the picker reopened on that date, picks 1989-01-02. That pins down that a later past date is still offered.